The app has no way to sign a user in against the shop's API. E-mail and password sign-in is missing, and so is sign-in through a social provider, including the step where the user accepts the conditions. Because of this, a signed-in state that depends on a stored token cannot be reached. Rewards coupons, the loyalty data and joining the loyalty programme cannot be fetched either. Screens need these calls so that sign-in and loyalty features work from the shop backend.

The Retrofit interface for the shop API today covers wishlist, hot deals, points and order cancellation, but it has no sign-in or loyalty endpoints. UserRepository is about to keep a token in PreferenceRepository and treat a present token as "logged in". That needs a login call that returns a LoginResponse carrying a token, and the social flow needs its own calls. So I am declaring POST user/login with a Login body, POST user/login/social with LoginSocial, and POST user/login/social/accept. The accept call takes a SocialAgreement body plus token and provider as query parameters, both nullable. A null provider token can then pass through without a crash; Retrofit probably omits the null query parameters. ApiDataSource does the unpacking of LoginSocial into those query arguments, so screens don't repeat it. I am also adding GET user/coupons, GET loyalty/data and POST loyalty/join. The join call answers with UserProfileResponse, so the repository can refresh the profile and isRewardsProgramMember reflects the new state.

Every call keeps the existing Single<Response<…>> shape so mapAzaResponse and subscribeAzaResponse work unchanged. RewardsCouponResponse lives under a fragment package, which is unusual for a model import; it works, but the location probably deserves a look. A test should pin down the paths, the HTTP methods, and that the accept call puts token and provider in the query rather than the body.